The issue view holders call their name-highlighting helper through a stray duplicate utility class, StringUtils2, instead of the project's regular StringUtils. The duplicate should be retired so that every activity row highlights the actor's name through one shared helper. Rows should look exactly as they do now.

Today PdfViewHolder builds its progress message by joining the issue name and the localized "added pdf" action. It then passes the message to StringUtils2.highlightMatches, with the name as the only match, so the name is emphasised. The audio, video, images, remark, severity, shared and status holders do the same thing. The need is consolidation: a second utility class with an unclear "2" suffix splits one helper across two places. I am pointing each import and call at StringUtils.highlightMatches. I keep the same arguments, and each holder's message building and binding stays as it is. Keeping StringUtils2 as a forwarding alias would leave the duplication in place, so I am not doing that.

StringUtils probably needs a highlightMatches with the same behaviour, and I still need to check that it exists and matches. Other callers of StringUtils2 need a look too, before the class can go. A test should confirm that the name span is highlighted in the resulting text for one holder message, including when the name repeats in the action string.